The holders and the fragment on the edit-sale-product screen reach the flexible adapter library through names like `t.j(...)` and `.a(...)`, and the holder's adapter field is spelled differently from file to file. That makes the code hard to read and maintain. Callers should use clear, consistent names, with no change in behaviour.

In `EditSaleProductInputItem.ViewHolder`, both the text watcher's `afterTextChanged` and `onFocusChange` get the row with `getAdapterPosition()`. They then look up the item with `t.j(position)` and cast it. Nothing in `t` or `j` says this is the holder's adapter and its item lookup, so the key-follows-the-bound-row logic described in the comment is hard to check. Other holders reach the same lookup through `mAdapter`, `flexibleAdapter` or `t`. The fragment configures the divider builder, adapter and `BounceLinearLayoutManager` through single-letter calls such as `.a`, `.d`, `.n` and `.j(6)`.

I'll make every caller use `adapter.getItem(position)`. I'll also use descriptive builder and manager calls like `setMode`, `withEdge` and `setBounds`, rather than wrapping the unclear names in local helpers. That requires the library's holder field and methods to carry those names, which probably means checking the holder base class and every other subclass. The lookup itself stays the same: the existing null guard in `afterTextChanged` is kept, and `onFocusChange` keeps its unguarded `inputItem.focused = hasFocus`. A test should confirm three things. Typing into a row still writes to the product for that row. Focus is recorded on the right item. The fragment's `getItem(6)` focus check still triggers the scroll.